The Agoo client and push code refers to the subscription status and type enums nested inside Subscibe by a dollar-sign name, Subscibe$SUBSCRIBE_STATUS and Subscibe$SUBSCRIBE_TYPE. It also imports those names as if they were top-level classes. The enums are nested in Subscibe, and normal Java source names them with a dot, so these references and imports do not hold up in ordinary source. Every place that uses these enums should use the normal nested-type form. The goal is code that reads and builds as plain Java, with no change in behaviour.

In AgooBaseIntentService, the abstract onGetSubscribe and onUpdateSubscribe take a Subscibe$SUBSCRIBE_STATUS parameter. The GET_SUBSCIRBE / UPDATE_SUBSCIRBE branch builds that status by calling Subscibe$SUBSCRIBE_STATUS.getStatus on the "subcribe_status" extra. The file imports android.taobao.agoo.client.DO.Subscibe$SUBSCRIBE_STATUS as though it were its own class. In source, a nested enum is written Subscibe.SUBSCRIBE_STATUS, and the existing import of Subscibe already makes that name available. So I drop the dollar import and write every use with a dot.

I'm not adding an import of the nested type or a local alias, because going through Subscibe keeps the enum's owner visible. Since this is an abstract signature, subclasses have to change with it. AgooIntentService overrides both methods. The same pattern runs through MsgCenterObserver, MsgCenter, PushBusiness and the observer implementation in AgooService, and MsgCenter and PushBusiness also use SUBSCRIBE_TYPE for fetchSubscribe. All of them have to switch together or the overrides stop matching. I'll also search the rest of the project for any remaining dollar-form references.

Behaviour should not change. The status still comes from getStatus applied to the intent extra, and the list still comes from the "subcribe_list" parcelable extra. It still goes to onGetSubscribe or onUpdateSubscribe depending on the action. A test can send a GET_SUBSCIRBE and an UPDATE_SUBSCIRBE intent with a known status string to a concrete subclass. It should check that the matching callback receives the status that getStatus maps to, along with the list. The main proof, though, is that everything compiles with the overrides still lined up.